The event binder classes still subscribe through EventCenter.getInstance().observeEvent(...). That includes the binder for RichTopGiftRecordComponent, which listens for profile, noble commission and plugin gift and error events. EventCenter's entry point and subscription method are now called getDefault() and register(...), and register takes both boolean flags explicitly. The binders need to move to that API so the project keeps compiling and every handler still receives the same events from the main bus and the plugin_pluginunionlive plugin bus.

Right now the RichTopGiftRecordComponent binder, once compareAndSet(false, true) succeeds, subscribes to RequestProfileEvent, SaleNobelCommissionWarnEvent and SaleNobelCommissionRespEvent on EventCenter.getInstance() through observeEvent(cls, true, true), with mProjectConsumer as the consumer. If EventApi.getPluginBus("plugin_pluginunionlive") is non-null and is an EventCenter, it also subscribes to RichTopLiveGiftEvent and RichTopQueryErrorEvent on that bus with mPluginConsumer. EventCenter now exposes getDefault() and register(...) in place of those calls, so the binder has to switch.

The change is a mechanical rename. getInstance() becomes getDefault() and observeEvent becomes register, and I keep the arguments as they are. This class already passes true, true, so nothing changes there. Other binders, such as NobleSeatController and MobileLiveReplayLeaveActivity, used the two-argument observeEvent(cls, true). Those calls become register(cls, true, false), which probably matches what the old overload defaulted the third flag to. That assumption still needs a look in EventCenter before I rely on it. I won't add an overload or a shim that keeps the old names, because every binder should use one API. The plugin-bus guard, the compareAndSet check against double binding, and mSniperDisposableList collecting every subscription all stay exactly as they are.

Besides this file, every other $$EventBinder (NobleSeatController, VoteView, VoteVSView, MobileLiveReplayLeaveActivity, RechargeTaskProgressController and the rest) needs the same edit, and I have to be careful about the true, false default in each. A test should bind a RichTopGiftRecordComponent and post each of the three main-bus events and, with a plugin bus registered, the two plugin events. It should check that the right handler fires once, that a second bind adds no duplicate subscription, and that with no plugin bus only the main-bus events arrive.